In the margin-trading chart update, the integer axis bounds for the close price and the LSI series sit in locals named closeMaxData1, closeMinData1, lsiMaxData1 and lsiMinData1. The trailing "1" says nothing about what the values are, and it is easy to confuse them with the raw closeMaxData and closeMinData extremes they are derived from. The wanted outcome is names that say these are the rounded chart-axis bounds, so the code reads clearly. The chart points and labels must come out exactly as they do now.

Today the updater takes the raw extremes closeMaxData, closeMinData, lsiMaxData and lsiMinData and derives integer bounds from them. Each max is truncated to int and bumped by 1, and each min is truncated. The existing comment gives the example of 12.3 and 9.8 becoming 13 and 9. Those bounds go to view.addPoint for every point and also fill leftLabels and rightLabels. Each middle label is the integer-division midpoint. The trouble is only the naming: a suffix "1" next to the raw doubles hides the fact that these are display bounds, not data.

I'll rename the four locals to closeAxisMax, closeAxisMin, lsiAxisMax and lsiAxisMin, and update every use: the addPoint call, the label assignments and the midpoint expressions. I'm keeping the names local rather than pulling the computation into a helper or a small bounds object, because the logic is short and only used here. A pure rename keeps the behaviour identical. The truncation, the +1 and the integer-division midpoint all stay as they are, along with the comments that explain them. StockDb gets the same kind of cleanup, where simpleCode1 becomes stockSimpleCode so it no longer looks like a copy of the simpleCode query parameter.

Nothing semantic changes, so compiling is the main check. A test worth having would pin down the labels for a known range: 12.3 to 9.8 gives "13", "11" and "9", and a range whose bounds are 13 and 8 gives a midpoint of "10". That would catch an accidental swap of max and min in the label assignments during the rename.